The month management screen can crash if the user leaves it while its data request is still running. Also, when the response cannot be processed, the "网络出错" message is set but never shown, so the failure is silent. Loading should survive leaving the screen, and failures should be visible.

Today the worker thread in MonthManageFragment calls getActivity().getApplicationContext() inside run() and passes the result to LandServer.doPost. That call happens on the worker thread, and the fragment may already be detached by then. In that case getActivity() returns null and the thread throws a NullPointerException. I want to take the application context once, on the calling thread, before starting the thread, and have run() use only that final reference. The application context does not hold onto the fragment or activity, so keeping it past detach is fine. WeekManageFragment has the same pattern, so it needs the same fix.

Separately, the catch block in the handler sets getMessage to "网络出错" but does nothing else. I will show it with OgowUtils.toastLong. That helper probably works without the fragment's activity, which still needs a check. The handler probably runs on the main thread, so a toast there is fine.

A test should detach the fragment mid-request and confirm there is no crash. It should also feed a malformed result and confirm the toast appears.